When the progress circle reaches 100%, the completion callback on the progress listener fires repeatedly instead of once. Each redraw after the checkmark finishes animating schedules another completion call. Completion should be reported exactly once per run to 100%, and again only if progress drops below 100% and climbs back.

In the draw path, once the checkmark animation reaches its end position, the final else branch calls postDelayed to invoke onProgressListener.complete(). Nothing records that this call has already been scheduled. Every later onDraw, whether from invalidate elsewhere or from another setProgress at 100, reaches that branch again and queues one more delayed complete(). Listeners that close a dialog or start navigation then run several times.

I'll add a boolean, completePosted. The else branch becomes conditional on it being false and sets it before posting. I could instead clear onProgressListener after calling it, but callers set that listener once and probably expect it to survive a reset, so a flag is less intrusive. I reset the flag in the progress setter whenever progress ends up below COMPLETE, so a new run can report completion again. Repeated setProgress(100) calls leave the flag alone.

A test should drive progress to 100, force several draws, and assert complete() is called once. Then it should set progress below 100, return to 100, and assert a second call.